The handler that ApplyDesignFragment uses for submit results is called ApplyDesignHandler2. The trailing "2" says nothing about what the class does or who owns it. Give it a name that ties it to the fragment it serves, so readers can find and understand it easily.

ApplyDesignFragment keeps a field named applyHelper, typed as ApplyDesignHandler2, and creates it in initParams by passing itself in. That handler extends WeakHandler<ApplyDesignFragment>, receives message 17 from ApplyDesignSubmitTask, and shows the toast and resets the form. The numeric suffix is unclear and hints at a sibling handler that doesn't explain anything. Naming it after the fragment it is bound to states its role directly. I'll keep the behaviour unchanged and rename the class to ApplyDesignFragmentHandler.

Renaming the class and its constructor means the field type and the instantiation in ApplyDesignFragment have to follow. The comment in ApplyDesignSubmitTask names the handler and needs updating too. The field stays called applyHelper, so ApplyDesignSubmitTask's call fragment.applyHelper.obtainMessage(17, result) still works unchanged. I should search the project for any other references to the old name. No new tests are needed. The build compiling, plus the apply flow still showing the toast, is enough to confirm the rename.